In the QingData report services, several local names and parameters break Java naming conventions or are misspelled. One example is the capitalised `StockBalanceMap` parameter in `convertDataSet`. These make the code harder to read and trip style checks. Rename them to clear, conventional camelCase without changing behaviour.

In `convertDataSet`, the map parameter is named `StockBalanceMap` with a leading capital. That reads like a type name and goes against lower camelCase for parameters. The method streams the map's entries and sums each list's balances, with a null list or null balance counting as zero. None of that logic needs to change. I only want the parameter renamed to `stockBalanceMap` and its single use in the stream updated to match. Because the parameter is private to the method, no callers are affected.

The same cleanup covers sibling services. There are typos like `filed`, `symBolMap`, `preditDataVals` and `getMultPredictRecodData`, plus vague names like `member1`, `excelPost` and `metricDTO`. Renaming the private method also means updating the file-header comment that mentions it, and any call sites still need a look. The renames are pure refactors, so the existing tests should pass unchanged. A test of `convertDataSet` should still see a balance list of [10, null, 5] summing to 15.